The adapter code in the app uses cryptic local names: `we` for the emotion item, `ll` for the cell's wrapper layout, and `w` for the cell size. A reader has to decode them before following the cell-building logic. Renaming them to descriptive words makes the adapters easier to read and keep consistent. Behaviour should stay exactly as it is.

In getView of WeiboEmotionAdapter, `we` holds the WeiboEmotion for the position. `ll` is the LinearLayout created when there is no convertView, and `w` is the square cell side: screen width minus six 15dp gaps, divided by eight. The logic is fine; only the names get in the way. I'm renaming them to `emotion`, `layout` and `width`. These are purely local, so nothing outside getView is affected. The other adapters and UserInfoItemLayout get the same treatment (`lay`, `ct`, `ca`, `paramView` and similar) so the naming is consistent across the project.

This is a pure rename. The size formula, the view recycling through getChildAt(0), and the Integer.parseInt of `emotion.url` into setImageResource all stay the same. A non-numeric url still throws NumberFormatException, and I'm not changing that here. I need to check that no new name shadows a field in this class. No new test is needed. The existing behaviour, meaning cell size and the image resource set for a given position, should come out identical after the rename, and a successful compile confirms every reference was updated.